The instrumented game test's helper that advances to the next zone returns as soon as the current zone model changes and the canvas unfreezes. The next zone may not be fully bound yet, so follow-up steps can race it and flake. The test should wait until the game confirms the zone transition is complete.

Right now GameView.next() calls testNext(zone) and then polls until currentZoneModel differs from the old zone and, if a new zone exists, the canvas is no longer frozen. Those are indirect signals. The model reference can be swapped and frozenCanvas cleared before the rest of binding finishes, such as the tool list refresh the next helper mentions. A test that then looks for a tool tile could see stale state. That check does poll, but other steps may not. Adding more state conditions would just guess at what "bound" means.

I'll have testNext accept a callback that the game invokes once the next zone is bound. Whether that parameter exists yet, and where the game calls it, still needs a look. The helper sets a local flag in the callback and waits on it along with the existing conditions. I keep those conditions because they are cheap and document what the caller expects afterwards. The null-model case at the end of the game still passes, as long as the callback also fires when there is no next zone. That is worth checking.